The merchant-add screen has three problems. It can crash when Android recreates it, because it only has a constructor that takes a listener. A merchant can be submitted without choosing a province/city/county, because the region check never fires. A freshly taken shop photo is not shown or uploaded when the camera returns a result intent. All three should work reliably.

Today PartnershipMerchantAddFragment has only a constructor that takes OnMerchantAddListener. The framework needs a no-argument constructor to re-instantiate a fragment after process death or a configuration change, so I'm adding an empty public one. With that constructor, listener stays null. Any call to onMerchantAdded probably needs a null guard or a fallback such as the hosting activity, and I still need to check where listener is used.

The region validation reads "isEmpty(addrStr) && !addrStr.equals(placeholder)". An empty string never equals the placeholder, so this is just isEmpty. When the field still shows "选择省/市/县" it passes validation. The intended rule is "empty OR placeholder", so I'm changing it to that.

In onActivityResult for requestCode 1, the image is displayed and fetchUploadToken runs only when data == null. Some camera apps return a non-null intent even when a photo was written to the output file, and then the shot is silently dropped. What actually matters is whether localImagePath was set, so I'm keying on that. Tests should cover three things: the placeholder and empty address both produce the toast, a non-null result intent still triggers display and upload, and the fragment survives recreation.